The login screen picks its server environment (production, development or QA) from a stored preference. Today both the login screen and the dashboard write and compare that preference with bare numbers, 1, 2 and 3, whose meaning lives only in a comment. The login screen also keeps leftover clutter: an unneeded cast on a view lookup and a web-service client object that is created and never used. I want the environment values to read by name wherever they are written or checked, and the clutter gone. Switching between servers and the logo shown after a restart must behave exactly as before.

Each of the three endpoint setters in LoginActivity writes the "ENVIRONMENT" preference as a literal: setProductionEndPoint stores 1, setDevelopmentEndPoint stores 2 and setQAEndPoint stores 3. showEndPoint reads the preference back and picks the logo and base URL from it. A value of 3 means QA, 2 means development, and anything else falls through to production. DashboardActivity's setEndPoint does the same comparison against 3 and 2, with "//QA" and "//Dev" trailing comments as the only clue to what those numbers mean. The mapping is therefore repeated across at least two screens, and nothing ties the writer to the readers beyond the numbers happening to agree.

I will name the three values once, as shared constants ENVIRONMENT_PRODUCTION, ENVIRONMENT_DEVELOPMENT and ENVIRONMENT_QA in StaticUtils. Both screens already use that class and can refer to it, so it is a better home than a private field in either activity, which would let the other screen drift. I could have used an enum. But the preference is stored through setInt and getInt, so an enum would need converting at every boundary, and I would have to be careful that its mapping never changes the stored number. Plain int constants keep the persisted values untouched. They must stay exactly 1, 2 and 3, because devices that already have the preference saved need to land on the same server after an update. The fallback also stays as it is: any unrecognised or unset value still selects production, because the final else branch in both screens is unchanged.

In the same screen I will drop the leftover clutter. The cast to AppTextView on findViewById(R.id.txtAppVersion) is redundant, since the generic findViewById infers the type. The WSClient wsClient = new WSClient() line only builds an object that nothing reads, because the call goes through the static WSClient.request. Removing it changes no behaviour, provided the constructor has no side effects. That is worth a quick look in WSClient, but other call sites also build an instance before calling the static method.

Other files have the same patterns and should get the same treatment. DashboardActivity needs the environment constants, and several activities that also build an unused WSClient or call request through a fresh instance should be switched to the static call. I still need to search the project for any other reads of "ENVIRONMENT" that compare against raw numbers, so no reader is left behind.

A test should pin the round trip. Calling each setter should store 1, 2 or 3 respectively, and showEndPoint should choose the QA and development endpoints only for 3 and 2. Every other stored value, including whatever getInt returns when nothing is stored, should choose production, with the matching BASE_URL and logo.